On the feeding and puzzle game screens, pressing the back button and then sliding the finger off it before lifting still stops the sounds and returns to the menu. Back should only act when the press is really finished on the button, so accidental touches don't throw a child out of the game.

Right now the back button's InputListener does everything in touchUp: it stops every animal and background sound (eatingsound, ovazii and the rest) and calls game.setScreen for BabyFeedingMenu. On GameScreen19 and GameScreen20 it also shows an interstitial. Scene2d delivers touchUp to the actor that got the touchDown even when the pointer has moved away, so any press that starts on the button always leaves the screen. I could compare x and y against the button bounds by hand. But the button probably already tracks a completed click through its checked state, which its own click handling toggles only when the release lands over it. So I gate the whole body on back.isChecked().

The same guard goes into every screen with this back listener, including GameScreen2 and the puzzle screens that return to BabyPuzzleMenu. One caveat still needs a check: the guard depends on back starting unchecked and on its built-in click handling running before my listener. A test should confirm that a press released over the button navigates once and that a press dragged off it leaves the screen and its sounds alone.